In the Mine screen, `addAdapters()` sets up three sections, and the local variables give no hint of what each one is. They are called `helper`, `helper2`, `helper3`, `MineAdapter`, `MineAdapter2` and `MineAdapter3`. The first adapter variable also shares its name with its class `MineAdapter`, which is confusing to read. Please give these locals names that say which section each pair builds. The three sections should appear in the same order, with the same view types and item counts as now.

Right now `addAdapters()` builds three sections in a row. Each one creates a vlayout `LinearLayoutHelper` with an item count of 1, makes a `MineAdapter` with `getActivity()`, that helper and 1, sets a view type of 1, 2 or 3, and adds the adapter to `adapters`. The behaviour is fine. The trouble is readability. The numbered names say nothing about what each section shows. The first local is named `MineAdapter`, the same as its type, so `MineAdapter.setViewType(1)` looks like a static call on the class when it is really a call on the instance.

My plan is to rename each helper and adapter pair after the section it stands for. I am inferring the meanings from how the view types are probably used. View type 1 looks like the personal-centre header, so `personCenterHelper` and `personCenterAdapter`. View type 2 looks like history, so `historyHelper` and `historyAdapter`. View type 3 looks like redeem, so `redeemHelper` and `redeemAdapter`. Before settling on these, I still need to check that `MineAdapter`'s view-type handling really maps 1, 2 and 3 to those sections. I could go further and pull the repeated block into a helper method that takes a view type. I'll leave that for now. This is only a naming change, and keeping three explicit blocks lets me label each one.

All these names are locals inside the method, so nothing outside it has to change. The `adapters` list gets the same three adapters in the same order, with the same view types and helpers. No new test is needed. A quick look at the Mine tab should show the three sections rendering exactly as before.